Call sites across the app still cast the result of ServiceLoaderFacade.load to the requested type, such as ImageLoader or MediumRouter, and cast elements pulled from generic lists. These casts are noise that hides the typed API and hampers readability. They should go, with behavior unchanged.

In RelatedVideoAdapter the constructor casts the value of ServiceLoaderFacade.load(context, ImageLoader.class) to ImageLoader. The bind method also casts getData().get(position) to Feed, even though the adapter extends RecyclerAdapter<Feed>. Both casts are probably redundant. The load call takes the Class token, and the list element type comes from the adapter's type parameter. I still need to confirm that load's signature is generic in the class argument and that getData() returns a typed list for RecyclerAdapter<Feed>. If either returns a raw or Object type, dropping the cast will not compile.

The same pattern shows up in many adapters, dialogs, binders and views, for example FeedStreamAdapter, MovieCouponDialogFragment and ImagePreloader. I am sweeping them all together so the cleanup stays consistent. FeedStreamAdapter extends a raw RecyclerAdapter, so its feed.getImages().get(0) still needs a look to confirm getImages() returns a typed list. I am leaving other casts, such as findView to PortraitImageView, alone. Behavior should not change, so a successful compile plus the existing tests is the check.